A date widget placed on the home screen is lost when the launcher restarts. Its favorites row keeps its class as the provider, but binding only recognises the Samsung clock, so the row gets no view and the widget disappears. Saved date widgets should come back after a restart, the same way the Samsung clock widget does.

The method that builds a widget view from a favorites item handles exactly one class. It compares item.providerName.getClassName() with SamsungClockWidget and creates the host view from a LauncherAppWidgetProviderInfo wrapping a new SamsungClockWidget. Any other provider class returns null, so DigitalClockWidget never gets a view. I could add a second inline branch, but moving the class-name lookup into a small helper that returns the matching CustomAppWidget, or null, keeps one createView call. The next built-in widget then needs only one more branch. An unknown class still returns null, as before. Some of the other custom widgets, such as FreeStyleWidget and FlipWidget, take constructor arguments, so I'm leaving them out here.

The widget views will need their Launcher, and a view's context may be a ContextWrapper. So I'm adding a static getLauncher that unwraps one level of wrapping. Deeper wrapping would need another look. A test should insert a custom-appwidget favorites row naming DigitalClockWidget, restart home, and check that a LauncherAppWidgetHostView for that provider is on the workspace.